When a story finishes and the viewer moves automatically to the next or previous user's stories, the page-turn animation overshoots and jumps instead of sliding smoothly by one page. The programmatic transition should move exactly one page width, so switching between stories looks clean.

In StoryActivity, the automatic page switch starts a fake drag on binding.viewPager and runs a ValueAnimator from 0 to the pager width over 400 ms with a TransitionInterpolator. On every update frame it calls fakeDragBy with the full animatedValue, negated when fromNext is true. fakeDragBy takes an offset relative to the last call, not an absolute position. Passing the running total on each frame therefore adds up to far more than one width. That is why the pager overshoots and jumps rather than gliding one page.

I'll keep the animator as it is and track the previous value in a local var captured by the listener. Each frame I'll drag only by the delta since the last frame, keeping the sign flip for fromNext. The deltas then sum to exactly the width. Starting lastValue at 0 matches the animator's start value, so the first frame drags by its own value only. A test should check that the total drag equals the pager width in both directions.